The CLI handlers create status and log messages with bare numeric severities: 1 for informational output, 2 for warnings and 4 for errors. The prepare, package, save, configuration and validate handlers are all written this way. A reader cannot tell from the call what a message is meant to be without knowing the numbering. A wrong digit is easy to type and hard to spot in review. Every message should state its severity by name, so intent is clear at each call site. Output, exit behaviour and how messages are shown must not change.

Every status and log call in PrepareHandler builds a Message from a raw integer and a text, for example new Message(4, Messages.INVALID_SAVE_LOCATION) or new Message(2, Messages.DISCOVER_NO_FILES). From the texts, the values are consistent: 4 goes with failures that return -1, null, false or CF_STATUS.INVALID; 2 goes with warnings such as a missing configuration file, a failed public key update or a failed version check; 1 goes with informational lines such as the IRGen client banner, the GENERATE_RC line and the namespace listing. The numbers work, but they say nothing by themselves. A 3 or a 5 typed by mistake would compile and only show up as odd output.

I'll replace each literal with the named severity on Message: INFO for 1, WARNING for 2, ERROR for 4. This is the smallest way to make the intent readable. I considered adding helper factories on Message, or wrapping setStatus in per-severity methods on the handlers. Either one would change many call shapes across the project for little gain. Plain constants keep each line the same, apart from the first argument, which makes review easy. The constants must hold exactly 1, 2 and 4, or every severity in the CLI shifts. I need to confirm that in Message before touching any call site, and add them with those values if any is missing.

This is a pure renaming pass, so I keep every mapping as it is, including ones that look questionable. In validate, PrepareHandler reports VALIDATE_OK at 2, and ValidateHandler reports the same text at 1. I'll carry that over as WARNING and INFO. Naming it now makes the mismatch easy to see, but changing a severity is a behaviour change, and it deserves its own decision. The stage-off/slice-on notice stays a warning. The version mismatch cases stay as they are: states 1 and 2 warn, state 3 is an error and returns false. The Message(e) constructor, which takes an exception, has no severity argument, so those calls stay untouched.

The same literals appear in PackageHandler, SaveHandler, ConfigurationHandler and ValidateHandler, so I'll convert them all together. If only one file moved, readers would be left with two styles. A comment in ValidateHandler still says the failure goes to the console "at severity 4". That stays accurate, because ERROR is 4, but it could read more naturally in terms of the name. Other classes outside these handlers probably build Message with literals as well. I should grep the whole project for new Message( followed by a digit and convert any that remain.

Some edge points need care. Wherever the Message is built, it still goes to the same place: m_progress.setStatus, the active scan's log manager, CommonCLICore's log manager or the IO console. printAppscanVersion logs one INFO message to two log managers, and that stays. Return codes such as -1 and CF_STATUS values do not depend on severity here, so they are unaffected. If anything compares severities numerically, for example a console filter that hides levels below some threshold, keeping the exact values preserves that.

Tests should pin the mapping itself: INFO is 1, WARNING is 2 and ERROR is 4. A few representative paths should also be checked through a capturing progress stub. An existing plain file as save location should yield an ERROR status and -1. A missing user-specified configuration file should yield WARNING and NOT_FOUND. A found configuration file should yield two INFO statuses and VALID. With no discovered targets, the result should be a WARNING status with DISCOVER_NO_FILES and -1.